The generated protobuf message classes, IMDBFetchLimit among them, do not build against the standard protobuf runtime. They type their parser as `MessageParser2` from a package named `unnamed`. The packed-field read loop also calls an unclear `g()` method on `CodedInputStream`. Callers expect `parser()` and `getParserForType()` to hand back an ordinary protobuf parser. Packed repeated fields must also decode correctly. These classes should compile and behave like normal protobuf-java generated code, so the rest of the app can parse these messages with the usual APIs.

Right now `PARSER` is built as an anonymous `AbstractParser<IMDBFetchLimit>`, but the field is typed as `unnamed.MessageParser2<IMDBFetchLimit>`. The static `parser()` and the `getParserForType()` override return that same type. `GeneratedMessageV3` declares `getParserForType()` in terms of protobuf's own `Parser`, so the override probably fails to match, and the import does not resolve. Separately, the packed `formats` branch pushes a limit from `readRawVarint32()` and then loops while `input.g() > 0`. The meaning of `g()` is unclear. What the loop needs is the number of bytes left before the pushed limit, which protobuf exposes as `getBytesUntilLimit()`.

I'm retyping the field and both accessors to `com.google.protobuf.Parser` rather than keeping a local alias type that extends it. Keeping a separate parser type would force every caller onto a non-standard interface for no gain, since `AbstractParser` already implements `Parser`. Swapping the loop condition to `getBytesUntilLimit()` keeps the semantics intended by the surrounding code. For an empty packed block the count is zero, so the loop never runs, and `popLimit(oldLimit)` still restores the outer bound. The `formats_.a1` append call is a separate oddity; whether it resolves against the list type still needs a look.

The same pattern recurs in other message classes: PBSessionFetchByTime, IMPBConfig, IMRecordPull, IMSessionChangestList, GroupInfoRecords, IMSessionModels and probably more. PBSessionFetchByTime has the same `g()` loop over its packed int64 ids. A test should round-trip an IMDBFetchLimit with packed formats, covering an empty list and a list followed by later fields. It should also check that `parser()` and `getParserForType()` return the same usable `Parser`.